In the ACTION_UP branch of SlidingMenu's onTouchEvent, the velocity tracker is first copied into a redundant local variable and only then used. This makes the fling-handling code noisier than it needs to be. The branch should use the field directly, and the release behaviour must stay exactly the same.

In the ACTION_UP case, the code declares a local VelocityTracker named velocityTracker and assigns it myVelocityTracker. It then calls computeCurrentVelocity(100) on that local, so units are px per 100 ms, and reads getXVelocity() into xV. The local is only an alias for the field. It adds a declaration inside a switch case, where a local without braces is scoped to the whole switch block and can collide with names in other cases, and it gives a reader two names for one object. I'll call computeCurrentVelocity and getXVelocity on myVelocityTracker directly and keep the units comment.

Behaviour is unchanged, because both names refer to the same object. I should still check whether myVelocityTracker can be null at this point, for example if ACTION_UP arrives without a matching ACTION_DOWN. That risk exists today and this change neither adds nor removes it. A test should confirm that a fling released with a given horizontal velocity still yields the same xV and the same scroll-back of contentView as before.